The generated response adapters for our GraphQL operations, including the one for UpdateUserDetailsMutation, refer to Apollo's CustomScalarAdapters, Adapter and ObjectAdapter through short, meaningless import aliases (so1, v7, w54). Anyone reading or debugging these adapters has to look back at the import block to learn what each type is. Some files already import a type under both its real name and an alias, so the same type appears in two forms. I want these adapters to use Apollo's real type names throughout, with no change in how responses are parsed or written.

Today the UpdateUserDetailsMutation response adapter imports CustomScalarAdapters as so1, Adapter as v7 and ObjectAdapter as w54. It uses those aliases everywhere. Data and UpdateUser are declared as v7 of their model types. Both fromJson and toJson take customScalarAdapters typed as so1. The nested updateUser field is read and written through w54(UpdateUser, true). The code behaves correctly, but the names tell the reader nothing, and they do not match the Apollo API that the rest of the code and its documentation use.

The fix is to import the three types under their own names and use those names at every site in the file: both object supertypes, all four customScalarAdapters parameters, and both ObjectAdapter constructions. An alias only renames a type, so the compiled types, the nullable wrapping given by the true argument, and the read and write logic stay exactly as they are. I could leave the aliases and add explanatory comments, or pick clearer alias names. Either way the reader would still face an indirection that has no purpose, and no name clash here forces one, so removing the aliases is the cleaner choice.

The catch is that Kotlin fails to compile once an alias import is gone if any reference to it is left. I have to cover every occurrence of so1, v7 and w54 in the file, not just the obvious ones. Comments that name an alias, such as one that calls the ObjectAdapter "the w54", should be reworded to the real name too, so they do not point at something that no longer exists. The other adapters need the same treatment. EventBasicInfoQuery, EditGlobalProfileInfoQuery and UpdatePagePhotoMutation already import some of these types under their plain names. In those files I should drop the alias import rather than add a second plain import of the same type. I also need to check, file by file, whether ObjectAdapter is still used before deciding whether to keep its import. Further adapters probably carry the same aliases and need a look.

The comments mention pr5.H as a fallback and e0 as the null marker in toJson. Those names are unclear to me and have nothing to do with the aliases. I will leave them and the pr5 import alone rather than widen this change. The behaviour around null stays the same. An explicit JSON null for updateUser is skipped and read as null. A missing key also leaves updateUser null. On write, the field name is always emitted, then nullValue is written and the method returns before the adapter runs.

Since nothing should change at runtime, the main check is that the module compiles with no leftover alias references. A round-trip test of UpdateUserDetailsMutation.Data would pin the behaviour down. It should cover a present updateUser carrying a __typename and the Account fragment fields written flat, an explicit null, and an absent key. For the null case it should confirm that toJson emits "updateUser" followed by a JSON null.